The test suite has the same setup copied into several places. Several test classes each carry their own way of giving the JVM a device time zone (America/New_York, since the build machine's UTC maps to no currency). One of these also restores the locale that contact support changes, and the others do not. ExportTest and the view-tab steps each clear FileProvider's cached roots in their own way, one of them through raw reflection on a Map. These copies should become one shared version, so every test starts from the same device state and restores it afterward, locale included.

Today ExportTest saves TimeZone.getDefault() in a field and sets America/New_York in @Before. It restores the zone in an @After method. It also reaches into FileProvider's private "sCache" field with Field.setAccessible and clears the map, because each test has its own external storage dir but FileProvider keeps roots resolved earlier. Steps.deviceTimeZone() does the zone part as an ExternalResource. AboutTab.device() does the same and also restores Locale. ViewTab resets sCache with ReflectionHelpers.setStaticField and a fresh HashMap. So there are three zone helpers and two cache resets that behave slightly differently. The Steps version and ExportTest's own handling leave the locale alone.

I'll put both helpers on Backend, which every job's tests already use. Backend.deviceTimeZone() returns an ExternalResource that captures the zone and locale when it is constructed. Its before() sets New York and its after() restores both. I'm keeping the AboutTab variant because it is the superset: restoring the locale is harmless for tests that never change it, and it protects later tests if one does. Backend.forgetFileProviderRoots() uses ReflectionHelpers to replace the cache with a new HashMap. That avoids the cast to Map and keeps the reflection in one spot.

ExportTest then uses @Rule with Backend.deviceTimeZone(), and its @After goes away. The rule's after() runs even when a test fails, just as the @After did. Its @Before calls forgetFileProviderRoots() before creating the user and the receipts. RecycleBinTest, MembershipTest, AboutLinksTest and SettingsTest switch to the Backend rule, and ViewTab calls the new reset. The old Steps and AboutTab helpers and their now-unused imports are deleted. The test behavior itself should not change. Running the suite in one JVM, in any order, should still pass the export PDF/CSV tests and the about and settings tests.